The section wrapper that maps a (section type, inner view type) pair to a small wrapper id relies on our own view-type packing helper. The adapters it works with take their view-type layout from the advanced RecyclerView library, so our layout can drift from what the library expects and produce ids that break when passed between them. Wrapped view types should be composed and split exactly as the library does, so ids from sectioned lists can be passed to the library's adapters and come back unchanged.

Today ViewTypeWrapper leans on PackedViewTypes in four places. unpackPosition and wrapViewType join a segment value and a view type with PackedViewTypes.pack. packWithWrapper and wrapViewType pull out the inner part with PackedViewTypes.lowBits. Everything else in the class is its own bookkeeping, and that stays: the two SparseIntArray maps between wrapper ids and the combined value (type << 16) | inner, the IllegalStateException when a wrapped type has no entry, and the 64-bit packed form with the wrapper data in the upper word.

The view types end up inside the library's adapters. So the split between segment and inner part has to be the library's own, not a copy that only looks the same. I could keep PackedViewTypes and make its constants match the library, but that leaves two definitions that can drift apart. The cleaner fix is to call ItemViewTypeComposer directly. composeSegment replaces pack, and extractWrappedViewTypePart replaces lowBits. The arguments stay the same: unpackPosition still masks 16 bits from the upper word and takes the whole lower word.

I am not assuming the two layouts are bit-for-bit the same. If the library reserves a different number of bits for the segment, any caller that decodes these ints by hand will read them wrongly. So I need to check the other users of PackedViewTypes in the project, and the build needs the library dependency. The existing comment says the type and inner low bits can overlap when the inner part is wider than 16 bits. I am not changing that here, but it deserves a look.

A test should do a round trip. Wrap a view type with wrapViewType, then check that ItemViewTypeComposer reads back the same wrapper id as its segment and the original inner part. It should also check that packWithWrapper on the result finds its entry instead of throwing. Repeating a pair must reuse the same wrapper id.